The password-change screen and its contract use callback names that say the opposite of what they do. `showLoading` dismisses the dialog, `hideLoading` handles a successful password change, and the method that really shows the dialog is called `showLoading2`. This misleads anyone who reads the presenter or the view. The names should describe their real behaviour, and the screen should keep working exactly as it does now.

In UpdatePasswordFragment, `showLoading2` creates or reuses the LoadingDialog and shows it. The overridden `showLoading` only dismisses that dialog. `hideLoading` dismisses the dialog, shows the success toast, logs out through UserManager and notifies ObserverManager. ChangePasswordPresenter calls `showLoading` then `hideLoading` on success, and `showLoading` before `showError` on failure, so every call site reads wrongly. I'm renaming and keeping the behaviour. I'm not swapping the method bodies to match the old names, because `showLoading2` would still be an odd leftover. The names that fit are `showLoading` for showing, `dismissLoading` for dismissing and `onPasswordChanged` for the success path. The submit path in the fragment should call the new `showLoading`.

The View2 interface in MineBindContract has to change at the same time, and so does the presenter's submit parameter naming, which should read (token, oldPassword, newPassword) in the order the fragment passes them. The bind-phone contract has the same naming mix-up, and I'll check that its implementers get the same renames. A test should pin three things. Submitting shows the dialog. A failure dismisses the dialog before the error is shown. Success dismisses the dialog, shows the toast and triggers logout.